Closing the full backup to tape dialog with the window's close button leaves the database session it opened on login still connected. Only Cancel ends that session. Closing the window should end it the same way, so no session lingers against the database.

Right now Cancel_Button_actionPerformed does the cleanup when the user cancels: it hides and disposes the dialog, and probably disconnects the connection that picking a database opened. The window's close button skips all of that. A JDialog's default close handling never calls Cancel, so the connection stays open after the window is gone. The same gap exists in the stop, delete, full backup and incremental backup dialogs, and I want all of them to behave alike.

I'll override processWindowEvent. On WINDOW_CLOSING it runs the Cancel handler with a null event, then passes the event on to super. That is simpler than adding a WindowListener in each constructor, and it covers every way a user asks to close the window. Cancel has to cope with a null event, and it should still need a look for the case where no login happened yet. A test should dispatch WINDOW_CLOSING after the login and check that the connection is no longer connected and its dbconn is closed.